When files are copied or moved into a folder they already sit in, the "same place" case is handled in two separate spots. The copy helper quietly returns, and the move loop repeats the path comparison before deleting. I want one clear rule: an item already in the destination is left alone, neither copied onto itself nor deleted, and the copy helper's documentation should match what it actually does.

Today `copyFile` returns early when `fileTo` and `fileFrom` have the same absolute path. In `moveFiles`, the delete step also checks that `toFile` differs from `item.getFile()` before calling `deleteRecursively`. The result is correct, but the rule lives in two places. `copyFile` also hides a decision that really belongs to the caller: whether a given item should be handled at all. I'd rather make that choice once, in the loop over `selectedItemList`. There I compare `toFile` with the item's file and `continue` when they match. That skips both the copy and the delete, so the delete condition shrinks to `!isCopy && toFile.exists()`.

Once the guard leaves `copyFile`, its contract is simpler: any existing target is removed and then rewritten. That is dangerous if anything else calls it with identical paths, because `deleteRecursively(fileTo)` would then wipe the source. I still need to check every caller, including the recursive calls for directory children. Those build child targets under a new directory, so they probably never match their source. I'm updating the doc comment so it no longer promises the self-copy exemption. I also need to confirm the body really lets read and write failures propagate, as the comment says, so a failed move stops before the original is deleted.

A test should move and copy an item into its own parent folder and check that the file survives unchanged. It should also check that a normal move still deletes the source after a successful copy.